The click adapter shared by several fragments reaches straight into their list fields: session.dataList, borrow.dataList and messageFragment.messages. That ties it to fields that should stay private to each fragment, and it will break as soon as they are hidden. Clicking an item should still open the same detail or message page, but the data should be read through the fragments' getters.

In FragmentListenerAdapter the item-click branches read fragment state directly. The session case casts session.dataList.get(i) to Serializable for ActivityApplyActivity. The borrow case does the same with borrow.dataList for BorrowRecordDetailActivity. The message case reads messageFragment.messages.get(i) and casts it to MessageRes. Related listeners are moving to accessors in the same way, such as fragment.getTaskDetail() in CheckItemClickListener. I want this adapter to depend only on getDataList() and getMessages(), so the fragments can make their fields private.

The behaviour has to stay exactly the same. The same index i is used against the same list, the same cast happens, and the same extra keys are set. That depends on the getters returning the live list and not a copy, and it still needs a check. If they returned a snapshot, positions could drift from the adapter's order, and the message branch depends on that order matching. A test should click a row in each fragment and confirm that the started intent carries the element at that position under "activity_shifts_info" or "bean", and that the message branch still receives the matching MessageRes.